When the pack's exercise pages (like the conjugation fill-in) finish, they report a different kind of result from the story, reading and radio pages. That result cannot be recorded as a practice. The exercise should report its outcome the same way the other pages do, so that finishing it counts as a practice.

Today NextAction, after the last section, calls navigateTo with a ScoreAnswer holding only the number of wrong items, computed as attemptState.h() minus scoreState.h() and clamped at zero. The other pages hand back a Logger2, which a finished page passes on to be recorded. A ScoreAnswer probably does not fit that path. It also throws away the right count, the total checked, the start time and which words were answered. I build a Logger2 in its place. Its fields are right as scoreState.h(), wrong as the same clamped difference, checked as attemptState.h(), the startTime, and the resultsState value as the list of words. The trailing nulls and the 224 follow the pattern the writing page's yi2 uses. I still need to check that this mask matches Logger2's defaults.

I keep the wrong count as it was, so the clamp stays. On the last section resultsState is read before anything clears it, which is correct because only the earlier-section branch resets it. I should also confirm that resultsState really holds the fully correct words, as the doc comment now claims. A test should finish the last section with known right and checked counts and assert on the Logger2 fields. It should include a case where the score exceeds the attempts, to show that wrong stays at zero.